Two tests in GamePageMovesTest each play e4 e5 Nf3 by tapping the same six squares through an identical loop over e2, e4, e7, e5, g1 and f3. That loop is copied in both places. The opening should be written once, so both tests read more clearly and any change to how the moves are played happens in a single place.

Right now takeBackFromTheMainBoardsBar and deleteAMoveWhoseVariationOpensWithAComment each start the page and then loop over the same square list, calling tapSquare for each square. The duplication makes the tests longer and hides what they are really for: the first then taps "Take back" and expects three moves, and the second goes on to branch from e5 with b1–c3. I plan to move the loop into a private helper that takes the GamePage and carries a short doc comment naming the opening. The tests get shorter and their intent becomes clear. A parameterised "play these squares" helper is an option, but a named opening says more, and it is the only sequence these two tests share. The profile-by-taps setup in LichessConnectionTest gets the same kind of extraction.

The behaviour has to stay exactly the same. The helper must tap the same squares in the same order through tapSquare on the page it is given. Each test still calls start() first and keeps its own assertions, so the expected move count of 3 in the take-back test should still hold without any change.